Several callbacks and helpers in the app still use throwaway parameter names such as `i`, `object`, `ff` and `uft`. This makes the click and response handlers hard to read. The comments have to explain what the names mean. Rename these parameters to descriptive names with no change in behaviour, starting with the item click handler in TalentActivity.

In TalentActivity, `onItemClick(Object o, int i)` uses `i` as the index into `mAdapter.getItems()`. It casts that entry to a `User` and starts `TargetUserHomeActivity` with a scene transition that shares no view. The comment above it has to say "Position i indexes…" because the name does not say that itself. Renaming the parameter to `position` makes the code explain itself, and the comment becomes "Position indexes…". The lookup, the cast and the transition stay exactly as they are, so the only risk is missing a use of `i` inside the method.

The same kind of cleanup applies elsewhere in the codebase. TopicFragment's `onItemClick` gets the same rename. Its `success(object, …)` becomes `topicResponse`, and TargetUserHomeFragment's becomes `timelineResponse`. `ff` becomes `flag`, `uft` becomes `followResponse`, and the adapter's `i` in `onCreateViewHolder` becomes `viewType`. These are local parameter renames, and Java does not bind overrides by parameter name, so the interface contracts are unaffected. Behaviour is identical, so the existing behaviour tests are enough: a click should still open the same user's home page, and the build should compile cleanly.